The order list screen and several other list screens drive their pull-to-refresh layout through methods with unclear names such as OoooOoO, OooOo0 and Oooo0O0. They also implement the layout's multi-purpose listener with callbacks named the same way. This code is hard to read and review. It probably no longer lines up with the refresh library's public API, which uses names like autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setOnMultiPurposeListener. The screens should call that API under its real names, and refreshing and paging should behave exactly as they do today.

Right now the backup order list fragment registers itself on the refresh layout with OooOO0(this). It starts a refresh with OoooOoO() in four places: when the first tab is selected on view creation, after returning from request code 94 with RESULT_OK, from its public finishRefresh(), and when it becomes visible. It closes the refresh with OooOo0() or OoooO00(false) and closes a load-more with Oooo0oo() or OooOOo(false). It toggles paging with Oooo0O0(boolean). The listener overrides carry the same kind of names, from OooO0OO through o00oO0o. None of them say what they do, and they probably no longer match the library API the project builds against, so the calls and @Override markers need to use the API's own names.

The fix is a one-to-one renaming, and each unclear name has a matching API call. OooOO0 becomes setOnMultiPurposeListener, OoooOoO becomes autoRefresh, OooOo0 becomes the no-argument finishRefresh, and OoooO00(false) becomes finishRefresh(false). OooOOo(false) becomes finishLoadMore(false), and Oooo0O0 becomes setEnableLoadMore. On the listener side the overrides become onHeaderFinish, onHeaderReleased, onFooterReleased, onHeaderStartAnimator, onFooterStartAnimator, onFooterFinish, onHeaderMoving, onFooterMoving and onStateChanged. They keep their current parameter lists and empty bodies.

One trap needs care. Oooo0oo appears both as a listener override taking a RefreshFooter and a boolean, and as a no-argument call on the layout. Those are different things. The override is onFooterFinish, while the call in the later-page success branch is finishLoadMore(). I can't rename by text search alone; I have to look at the arity and the receiver at each site.

I considered wrapping the layout in a small helper so call sites would not depend on the library's names at all. That adds a layer for a library that already has a clear API. It would also leave the listener overrides untouched, since they must match the interface anyway. A direct rename keeps the logic in each fragment byte-for-byte the same apart from the method names.

The same mapping has to land everywhere these names appear. That includes TransactionFragment's anonymous listener and its refresh and paging calls, BranchStoreActivity's listener and its finish and enable calls, and OrderListFragment. Comments that mention the old names need updating too. In BranchStoreActivity one comment explains that a page of 10 with per_page 10 enables load-more, 4 items makes neither call, and 0 items disables it. That comment should now read in terms of setEnableLoadMore. Other files in the project probably use the same names, so I'll search for each one before I'm done.

The compiler catches most mistakes: every @Override has to resolve against the real listener interface. What a test should pin down is the paging behaviour. A successful page 1 must end the refresh and enable load-more only when per_page equals the number of rows returned. A later page must end the load-more, and an empty later page must show the last-page toast and disable load-more. An error on page 1 must finish the refresh with false. An error on a later page must step the page counter back by one and finish the load-more with false. Each autoRefresh trigger (initial selection, result code 94, becoming visible) should still start exactly one refresh. Both the initial-selection and becoming-visible triggers skip the call when their condition is false.